PictureSelectModal cannot build against PhotoPicker. It reaches the picker through PhotoPicker.Companion and getPicker(), and it calls requestPermissionWithDefaults$default and ThickDivider, none of which exist under those names. app.bratetix.SelectionCallback needs a listener that receives the multiple-item result as onResult and a single item as a media.PhotoMedia. The modal should compile and work unchanged against the existing picker.

Today PhotoPicker exposes its Factory as the static field `factory`, and Factory offers getInstance(). The requestPermissionWithDefaults method applies a defaults mask, for example nulling cropEngine when bit 0x10 is set. SelectionCallback delivers results through onSingleResult(MediaItem) and onMultipleResult(List). The modal was written against different names, so rather than rewriting the modal I am adding thin aliases. Companion points to the same Factory instance, so singleton state stays shared. getPicker() delegates to getInstance(). requestPermissionWithDefaults$default forwards every argument, including the mask and marker, unchanged, so default handling stays in one place. In DividerKt, ThickDivider forwards to DividerWithThickness with the caller's changed and default flags intact.

For the listener shape, I am adding a sub-interface of SelectionCallback whose default methods adapt the existing callbacks. onMultipleResult forwards to onResult. onSingleResult(MediaItem) casts to media.PhotoMedia, which means MediaItem must implement that new interface, so I am adding it and changing photo.media.MediaItem. The cast cannot fail once that holds. Overloading onSingleResult is fine because the parameter types differ. Tests should check that Companion and factory are the same object, that getPicker returns the same instance as getInstance, and that the $default alias honours the mask the same way the original does. They should also check that an OnPickListener receives single and multiple results through the new methods.